The first story hint, shown with key 7 at the start of a new game, says only to go ask the village elder. New players don't know where he stands or how to talk to him. The hint should tell them where he is and which key starts the conversation.

The texts array in GameUtil holds the story hints, indexed by script variable 7, and texts[0] doubles as the window title. Entry 1 is what a fresh game shows: "去找村里的长老问问情况。" It is a single short line, so the player learns nothing about where the elder is. The map test puts the 长老 two tiles north of the start tile: the first step up moves the hero, the second is blocked. So I'll extend entry 1 to say he stands to your north and that you walk up to him and press 5. I'll join the pieces with "|", which the hint renderer probably treats as a line break. That needs a look before I rely on it.

With the longer text, the hint should span more than one page. The new hint test checks the joined descLines against the text with "|" stripped and expects more than two lines. It also expects each FIRE to page forward and the last FIRE to close the hint, with the map held still while the hint is up. The other entries stay as they are.